The product list item renderer talks to the Composer through single-letter calls (P, d, i), so the code that decides whether an item has changed and may be skipped is hard to read. It should use clearly named, meaningful Composer operations, so maintainers can follow and trust the skip logic.

renderProductItem builds a dirty mask from the changed flags. When bits 14 say the scope's state is unknown, it asks the composer whether scope changed, giving 4 or 2. When bits 112 say the same for index, it asks again, giving 32 or 16. It then skips the body only if dirty masked with 731 equals 146 and the composer reports it is skipping. Those three questions go through composer!!.P, composer!!.d and composer!!.i. The names are unclear, and nothing at the call site shows that P and d are both change checks, one on an object and one on an Int.

I want to call changed(scope), changed(index) and the skipping property instead, and leave the bit arithmetic alone. The masks and their explaining comments stay exactly as they are. Composer probably needs to expose these names, through an overloaded changed for objects and Ints plus a skipping property, so that declaration and any other callers of P, d and i still need a look. A test should check that an item recomposes when scope or index changes and is skipped when neither does.